Sleep-data sync only works properly the first time in a session. The upload, download and device-info query chains keep their position and progress counters after they finish. The next sync then starts from where the last one ended. For an upload this means it reports completion immediately and sends nothing. For a download it means it resumes at a later page or index, and the device queries skip everything. Each sync run should start cleanly from the beginning after a previous run has completed. Users need to be able to sync repeatedly without restarting the app.

The sync chains are driven by shared counters: uploadDevicesIndex, uploadSleepItemIndex and uploadProgress for uploads; downloadPageNo, downloadIndex and downloadProgress for downloads; and devicesInfoIndex for the per-device info queries. Each chain advances its counter and calls itself again, and it stops when the index reaches the list size. On completion it posts a DataSyncEvent of type 2 or 5, except the device-info query, which just returns. None of the counters go back to zero at that point. The next run therefore hits the end check at once. uploadOneSleepData even shares uploadSleepItemIndex and uploadProgress with the device chain, so a finished device upload makes the single-list upload report "all done" immediately.

I could reset the counters at each entry point instead. But the existing comments say the start position is meant to depend on what an earlier chain left behind, and some call sites may rely on resuming after an interruption. Resetting on completion keeps that resume behaviour for a chain that stopped early and clears the state only after a successful finish. So I reset just before the completion event is posted. For downloads I do this only in the final branch, not when moving on to another page. For devicesInfoIndex I do it at its silent end. I also update the comments on the shared counters and on queryOneDevicesInfo's start index to describe this.

Edge case: if a chain stops partway, for example on a network failure, its counters still carry over. That is the intended resume path. A test should run a full upload, then a second one, and check that the second sends every item. It should do the same for a download run twice from page 1, and for the device-info queries starting again at index 0.